Across the app, Timber is imported under the opaque alias `e_2`, so log calls read as `e_2.d(...)` and `e_2.e(...)`. The logging calls should read plainly as Timber calls, keeping every message and log level exactly as it is today. Readers and grep should be able to find them easily.

In GooglePlayReferrerService the Timber import is aliased to `e_2`. `onInstallReferrerSetupFinished` logs the response code and, on `InstallReferrerResponse.OK`, the referrer URL, both through `e_2.d`. The alias adds nothing. It only hides which logger is in use and makes "Timber." searches miss these calls. The same alias shows up in the messaging service, the in-app review helpers, the notification feature, the country widget and elsewhere. Some files also alias other types, such as `Node as h_2` and `TaskCompletionSource as i_2`, so I am cleaning those up alongside.

The fix is to import Timber directly and rename each call site. I am not keeping the alias, and I am not wrapping Timber in a helper, because that would just add another indirection. Messages, format arguments and levels stay the same: `d` remains `d`, and `e` with an exception remains `e`. Nothing in this file should change behavior, and the install-event flag logic is untouched. The compiler will catch any leftover `e_2` reference. Before I finish, I still want to grep the other files for remaining `e_2`, `h_2` and `i_2` aliases. No new test is needed beyond a clean build.